ListItemBaseBinding extends androidx.databinding.h_2 and takes a c_2 component, so it does not line up with the standard data binding base class and its constructor. It should extend the real ViewDataBinding, taking a DataBindingComponent, so that the binding classes build and behave as ordinary data bindings.

Right now ListItemBaseBinding extends androidx.databinding.h_2, takes an androidx.databinding.c_2 as its component, and calls super(0, _root, _bindingComponent). Those unclear names stand where ViewDataBinding and DataBindingComponent belong. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching types alone is not enough: the super call also has to become super(_bindingComponent, _root, 0). Otherwise the int and the component sit in the wrong positions and it will not compile. The field count stays 0 and the three view fields are assigned exactly as before.

Other base bindings, such as GlassDialogBaseBinding3, PlayerBaseBinding and RecyclerBinding, get the same retyping in the same change. Generated subclasses that pass a component into these constructors probably need their argument types checked too. The constructor's class comment about the three distinct argument types still holds. A compile of the module plus inflating one list item would confirm it.